The student exam list misbehaves around paging and loading. After "没有更多数据了!" appears, later load-more requests ask for the wrong page. A paper with an unparsable time leaves the loading dialog stuck on screen. A reload right after a load-more can be handled as a load-more.

When a load-more returns an empty or null paperList, the code rolls pageIndex back by pageSize. That rollback probably does not match how the load-more path advances pageIndex, so the index drifts with every empty page. I am changing the rollback to pageSize + 1, and I still need to check the increment site to confirm the two agree. A test should pin down that repeated empty load-mores leave pageIndex where it started.

In the paper-open path, a ParseException only shows a toast. The loading dialog shown earlier is never closed, so I call LoadingDialog.dismiss before the toast. The reset path clears the cache flags and sets pageIndex to 1, but it leaves loadingMore untouched. A refresh started while a load-more is pending would then take the loadingMore branch when its response arrives. Clearing loadingMore together with pageIndex keeps the first page on the normal path.